When building social profile metadata, the check that decides whether to store the profile URL compares the network id against a bare number 2. Its meaning is unclear, and it breaks silently if LinkedIn's id changes. The LinkedIn-only condition should be stated explicitly.

The metadata builder in RxUtils fills in "name" and "nickname", with the nickname falling back to the name when TextUtils.isEmpty is true. It adds "profileURL" only when networkId == 2, and a comment explains that this is for network id 2. The literal hides the fact that 2 means LinkedIn. If the library's LinkedIn id were ever different, the URL would be dropped without any error, or it would be stored for the wrong network. The library exposes the id as LinkedInSocialNetwork.ID, so I'll compare against that and import it from com.androidsocialnetworks.lib.impl. I'll also rewrite the comment to say LinkedIn.

I'm not adding a local constant, because that would just duplicate the library's value and could drift from it. Behaviour should not change, provided LinkedInSocialNetwork.ID really is 2; I still need to confirm that in the library. A test should check that "profileURL" is present for the LinkedIn id and absent for other networks.